When a game result reaches the H5GameView callback, the entity passed to `onResult` can lack a usable game id if neither the result nor the view has one. The result data map is also typed more loosely than the consumer probably expects. The callback should always receive a non-null game id and a properly typed data map, so consumers never get null here.

Right now the callback reads the code, message, game id, value and data out of `result`. When the result has no id it falls back to `view.gameId`. That field is probably nullable, so `resultGameId` can end up null. The data is cast to `Map<*, *>`. `CallBackEntity` most likely declares a non-null String for the game id and a `Map<String, Any>?` for the data, so neither value fits cleanly. I'll add a final fallback to an empty string after `view.gameId`, the same way `resultText` already defaults to an empty string, and cast the data to `Map<String, Any>`.

The map cast is unchecked because generics are erased. It only confirms the value is a Map, so a map with non-String keys would fail later, when a consumer reads it, not here. A missing data entry still gives null, and a missing value still becomes 0L. I should check `CallBackEntity`'s constructor to confirm these types. A test should cover three things. First, a result without an id while `view.gameId` is null produces an empty game id. Second, a result's own id takes precedence over the view's. Third, the data map is passed through unchanged.